On the employee image upload screen, a failed upload often goes unreported. A network failure leaves the progress dialog spinning and says nothing. A reply whose status is false or missing just ends quietly. A gateway error page can crash the screen, and so can a bitmap that cannot be read. Any upload that does not succeed should close the progress dialog and tell the user it failed.

Right now `onFailure` in ImageUploadNewActivity is empty, so a lost connection or a conversion error leaves `progressDialog` up forever. In `onResponse`, a successful HTTP reply calls `response.body().getResponseStatus()` directly. A null body or a null status therefore throws, and a false status shows nothing at all. The non-successful branch hands `getApplicationContext()` to `alert.showAlertDialog`, which probably can't host a dialog and may throw. The error body is then parsed with Gson while only IOException is caught. An HTML page from a gateway probably makes Gson throw a runtime exception that escapes. In the picker callback, a failed `getBitmap` only prints the stack trace and goes on to use `bitmap` anyway.

I'll guard the status with a null check on the body and `Boolean.TRUE.equals`, and add an else branch that shows the same "Failed" / "Please try again" alert. I'll pass the activity itself as the context. I'll widen the catch to include RuntimeException, and have `onFailure` dismiss the dialog and show the failure alert. The picker returns early on an IOException, so an unreadable capture never reaches the rest of the handler. I'm keeping this in line with ImageUploadActivity and ResignationUploadActivity, which need the same handling. A test should point the API at a server that returns a 502 HTML page, and at an unreachable one. It should check that no progress dialog is still showing and that a failure alert appears.